The edit-widget click listeners implement interfaces with unclear names like b1.d_2, and their callbacks have single-letter names like c. Readers can't tell that these are item-click handlers. They should be declared against the real library click-listener interface with its real method names, so the code is readable and type-checks against the library.

EditWidgetItemClickListener implements an interface named b1.d_2. Its override is c(BaseQuickAdapter, View, int). The body switches on kind: 0 picks a text location, 1 opens the dialog gallery, and any other value, negatives included, is treated as a frame selection. The signature matches BaseQuickAdapter's OnItemClickListener.onItemClick. The same unclear name also appears in EditWidgetItemActionListener and EditWidgetCallbacks, next to a3.a_2 and b1.f_2. Those two probably correspond to the wheelpicker's OnOptionPickedListener and the adapter's OnLoadMoreListener.

I'll implement com.chad.library.adapter.base.listener.OnItemClickListener directly and rename c to onItemClick. The parameters and the switch body stay as they are. I could keep an alias interface, but that would leave the unclear names in place.

The sibling classes get the same change. I still need to check whether the b1/a3 interface files are removed in this change and whether any caller invokes .c( directly.

A test should confirm that a registered listener receives onItemClick for each kind, including the negative-kind fallthrough to frame selection.